The reservation-creation GraphQL operation (CreateReservationMutation) is written against a set of GraphQL, I/O and utility packages that the rest of the app's GraphQL layer does not use. Because of that, it cannot be passed to the app's GraphQL client as a typed mutation. The booking funnel needs to create a reservation through that client and then open the result, and tests need to book a reservation the same way. The mutation should work as a normal Apollo mutation. Its query document, variables, fields and parsing behaviour should stay the same.

CreateReservationMutation currently implements a bare GraphqlOperation. It pulls its pieces from several packages. Buffer, BufferedSource and ByteString come from iobuffer. The document normalizer is TextNormalizer, the request body comes from RequestBodyComposer, and parsing goes through ResponseParser. Null checks come from NullChecks. The marshalling and reading types are DataMarshaller, ObjectReader and friends from graphqlcodec. None of this is generic over the operation's data or variables. That is why the class needs a cast-based wrapData(OperationData) bridge. It is also why a client that expects an Apollo Mutation cannot accept it or give back a typed Data. The other mutation in this area, EditReservationMutation, gets the same move to the Apollo API, and I want both operations to look alike.

The fix is to make the class implement Mutation<Data, Data, Variables> and to take every collaborator from com.apollographql.apollo.api and its internal package, with okio for the byte types. Data becomes an Operation.Data and Variables extends Operation.Variables. Every marshaller becomes a ResponseFieldMarshaller, and the readers use ResponseReader.ObjectReader. The builder check moves to Utils.checkNotNull with the same message. Every parse overload returns Response<Data> through SimpleOperationResponseParser, and the ones without options default to ScalarTypeAdapters.DEFAULT. The ByteString overload still copies the bytes into a fresh Buffer before delegating.

One alternative would be to keep the existing types and add an adapter the client can accept. That would keep two parallel type systems in the code, and the cast in wrapData would remain the weak point. Porting the class directly lets the generic interface carry the types. The untyped wrapData(OperationData) overload can then go away, and only the typed wrapData(Data) that returns data remains.

The argument order needs care. The old RequestBodyComposer.compose took (operation, options, toCache, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, toCache, withQueryDocument, options). If I carry the old order over, it fails to compile, so I have to reorder explicitly. The single-argument default has to stay "not for caching, with query document", which means false then true. The fragment field also changes shape. ResponseField.forFragment now wants a response name and a field name as well as the conditions. I pass "__typename" for both, and a typed empty Condition list so the generic call resolves. Fragments.Mapper still reads ReservationFragment from the parent's reader position, as its comment says. QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify instead of the old normalizer. The text of the document stays the same, so the selection sets still have to match the FIELDS arrays and mappers.

Other code has to follow. The new create screen in the booking funnel calls the client's operation method with a CreateReservationMutation, and so does the modify-screen test that books a dinner before modifying it. Both rely on the typed Data coming back. Any remaining callers of the removed wrapData overload, or of the old package types, still need a look across the project. So does the build configuration, which has to provide the Apollo API artifact.

A test should build the mutation with a NewReservationInput and compose the default request body. It should check that the body carries the operation name, the reservation variable and the query document. Parsing a canned createReservation response should yield Data with the reservation's ReservationFragment and the accessToken filled in. Marshalling that Data should write back the same fields. Building without a reservation should throw with "reservation == null". An end-to-end check through the client, like the booking step in the modify test, covers the path the funnel uses.